In the calculator's history panel, each stored calculation's expression appears as plain text, which is hard to read next to the formula-style input. Each history entry's expression should be drawn as a rendered formula at the formula text size, still right-aligned, with the "= result" line under it staying as it is. Closing the panel, whether by tapping an entry or by the ✕ in the header, should go through the same visibility state the rest of the calculator now uses. Otherwise the panel and the history key can fall out of sync.

Right now DisplayHistory renders item.origin through TextDisplay with TextAlign.End, so an expression like a fraction or power shows as raw text. Closing the panel sets viewModel.showHistory.value to false, both after a tap on an entry and from the ✕ in HistoryHeader. Elsewhere, the history key (case 26 in KeyPressAction) and the page's LaunchedEffect and the show/hide check in CalculatorPage now use viewModel.resultState with isVisible/setVisible. If this file keeps writing showHistory, closing the panel would no longer hide it. So the entry-tap path has to call resultState.setVisible(false).

For the formula I'll use LatexText, which takes a size in pixels. The app's latex text size, app.ui4.TextSizes.latex, needs converting through LocalDensity. I'll compute it once at the top of DisplayHistory rather than per item. LatexText doesn't take a TextAlign, so I wrap it in a full-width Row with Arrangement.End to keep the right alignment the plain text had. The answer line stays as TextDisplay. For the ✕ button I'll use the shared PageStateAction(viewModel, 0) handler instead of another inline lambda, so the header's close goes through the same page-state path. I still need to confirm that page 0 really hides the history through resultState.

Edge cases: very long expressions may overflow the row, since a Row doesn't wrap. I should check how LatexText handles width. Selection and long press are untouched. A test should check three things. Tapping an entry leaves resultState invisible. The ✕ hides the panel. The history key still toggles it. Rendering an entry should not throw for plain and nested expressions.